In the choice-to-read activity test, the hand-in helper can fail while the evaluating dialog still covers the page, because it taps the right page when that page may not be findable yet. The helper should wait through the evaluation as well as the score animation, so the "are you sure you want to hand in" prompt check is reliable instead of flaky.

Right now askToHandIn loops for up to 15000 ms. Each pass taps "rightPage" through host.tap, waits 400 ms, and stops once host.describe() contains the "您还有…次机会未使用，是否确定交卷" prompt. The doc comment assumes the only delay is the score's animation. But after the answer is submitted, an evaluating dialog can sit over the page. While it is up, "rightPage" is probably not in the view tree, so tapping it blindly either throws or misbehaves inside host.tap. That would break the loop before the prompt ever appears.

I don't want a fixed sleep or a separate wait for the dialog. The simplest fix is to guard each tap with host.find("rightPage") != null, skip the tap while the page is covered, and keep polling until the same 15000 ms deadline. The final assertTrue stays as it is, so a real failure still shows up. I'll also update the comment to mention the evaluation.